In the doctor list adapter, getView takes its row index as a parameter named i and then copies it into a local final int position. That extra alias adds noise and reads differently from the other list adapters. The index should be used directly under one clear name, with no change in behavior.

Right now getView(int i, View view, ViewGroup viewGroup) reuses or inflates the row and pulls the ViewHolder from the tag. It then declares final int position = i, and every later lookup, such as dcList.get(position).getATTACH_INFO(), reads that local. The copy does nothing. It is probably left over from an anonymous class needing a final capture. With effectively-final locals, Java 8 and later do not need it. It also makes the reader carry two names for one value.

The simplest fix is to rename the parameter to position and drop the local. Every use already says position, so the body needs no further edits. I could keep i and rewrite every use instead, but that touches more lines and gives a worse name. The other adapters (ReviewVisitAdapter, ReviewBestAdapter, HotdealListActivityAdapter and the rest) get the same cleanup, with posi replaced by position. I still need to check that no inner class in this method reads position in a way that requires it to be final. A parameter that is never reassigned remains effectively final, so it probably compiles as it is. Behavior should not change: the same rows should bind the same data. The null-unsafe equals call on getATTACH_INFO() stays as it is.